When searchCustomerID gets a customer ID that doesn't match any row for the given legal entity, it finds nothing, even though the legal entity has customers. It should fall back to that legal entity's customers in that case. Callers often pass stale or mismatched customer IDs along with a valid LE ID.

Right now searchCustomerID picks exactly one query. With customerID > 0 it looks up CMS_LE_SUB_PROFILE_ID by customer ID, and also by CMS_LE_MAIN_PROFILE_ID when leID > 0. The lookup by leID alone, ordered by sub profile ID, runs only in the else branch, when customerID is not positive. So a non-matching customer ID with a valid leID gives an empty key list, and the fallback never runs.

I'll start keys as null and turn the else into a separate check. The LE query runs when no customer query ran, or when the customer query came back empty and leID > 0. The leID > 0 guard keeps the old empty result when only a customer ID was given. The rest of the method, after the key lookup, isn't reworked here. The test should assert that a nonexistent ID (id + 9150000L) plus the real LE ID returns the real customer ID, next to the existing case where customerID is 0.